The server tests and the new screen tests share one file-transfer server singleton. A server left over from one test can still hold the port or stay cached for the next. I want every test to begin with no server and to end with it fully stopped, as the app stops it when a transfer ends.

Today the test's teardown calls `server.releaseFileServer()` on its own instance. Nothing clears `FileTransferServer.sSockServer`, and the setup does nothing before calling `getInstance`. So if another test, such as the new-phone flow, started the server through the app, this test can get that stale instance back. A half-stopped server can also leave its handler thread alive. I'll add a public static `stop()` that other test classes, such as the new-phone test, can call. It calls `destroy()` on the current `sSockServer` and then polls until its `handler` goes null, for up to 10000 ms with 20 ms sleeps. After that it clears `sSockServer`. I wait for `handler` rather than trusting `destroy()` alone because the shutdown probably finishes on another thread. The loop has a bound so a stuck server cannot hang the run.

I call `stop()` both before the setup and in teardown. That covers leftovers from any earlier test, whichever order the tests run in. If no server exists, `stop()` does nothing. A test should confirm that a fresh `getInstance` after `stop()` is a new server that binds cleanly. I still need to check that `handler` and `sSockServer` are reachable from the test package and really go null on `destroy()`.